Tests that need to clear a field with the keyboard's Delete key each build their own raw key events. WithdrawTest sends down and up events to the form's decor view in a loop, and ProfileScreensTest sends only down events to the root view. They should all press Delete the same way, as a real key press, and let the app react before the next press. The lock screen's passcode entry also needs to be tested with a slip corrected by Delete.

In WithdrawTest, the Max amount is cleared by looping over etAmount.length(). Each pass dispatches ACTION_DOWN and ACTION_UP for KEYCODE_DEL to form.getWindow().getDecorView(), and nothing lets the main looper run between presses. ProfileScreensTest.retype does the same thing slightly differently: it sends only ACTION_DOWN to the field's root view. Copies like these drift apart. A field or listener that acts on key-up, or that posts work to the main thread, would behave differently depending on which copy a test uses. I am putting one helper next to type and tap in StartApp. delete(view, times) sends a full down/up pair to view.getRootView() for each press and then idles the main looper, so every press settles before the next one, as it would with a person typing. Sending to the root view means each press goes to whatever holds focus in that window. The tests stay close to real input, and the helper does not need to know the target field.

WithdrawTest then just calls delete with the field's current length, and its KeyEvent import goes away. retype gets the same one-line call. The new lock-screen case must show that Delete after "976" leaves "97", with focus on the third digit, and that "53" then unlocks.